When the render thread shuts down, the 1×1 offscreen EGL surface it makes current at startup is never released. Only the GL resources and the EGL core are torn down, so the surface leaks every time a render thread is created and destroyed. Teardown should release every EGL surface the thread created.

At startup the render thread creates an EglCore and then an OffscreenSurface of size 1×1, which it makes current so the camera thread and the rest of the setup have a valid context. That surface lives only in a local variable, so nothing holds a reference to it afterwards. The teardown path calls releaseGl() and then mEglCore.release(), and the offscreen surface is never destroyed. Each start/stop cycle therefore probably leaks an EGL surface.

To fix this I am keeping the surface in a field, mDummySurface, next to mEglCore and the window surfaces. In the existing try block I release it after releaseGl() and before mEglCore.release(), because the surface has to be destroyed while the EGL display is still valid. Failures are still caught by the same warning log. I should check whether releaseGl() makes another surface current or leaves this one current, since destroying the current surface may be deferred until it is no longer current. A test should run start and stop repeatedly and confirm that surfaces do not build up and that teardown logs no warnings.